In the profile code, the method that writes the user's birthday to the "bd" field of the Firebase profile has its parameter, Javadoc and comments calling the value a badge. Readers are misled about what gets stored. The documentation and local naming should say birthday so the code reads correctly.

Right now `saveBadge` signs in anonymously. Once that succeeds, it writes its string argument to <node name>/<Android ID>/bd through `setValue`, with a completion listener. The inline comment already says the field is "bd", which is the birthday. But the Javadoc, the parameter name `badge` and the "Save badge in the profile" comment all say badge. So anyone reading the method, or a caller reading the Javadoc, would think some kind of badge is being saved. That mismatch is the whole problem.

I am renaming the parameter to `birthday` and rewriting the Javadoc and inline comment to match. Renaming the method itself would be cleaner, but it is public, and changing it means updating every caller. I'm keeping `saveBadge` as it is so the signature and callers stay untouched. The stored path and value are unchanged, so runtime behavior does not change. The only thing worth pinning in a test is that the value passed in still lands under the "bd" child.